The "move to top" and "move to tail" choices in the playlist item edit dialog pass bare magic numbers as positions: 0 for the top and Long.MAX_VALUE for the tail. Comments are needed to explain them. The dialog should state its intent plainly, so that readers and later changes don't depend on knowing what those numbers mean.

Today the TOP branch calls ActionPlayitem3.getUri with 0L and the TAIL branch calls it with Long.MAX_VALUE. Each has a comment explaining the sentinel. The meaning of these values probably belongs to ActionPlayitem3, since that class turns the position into a move. Keeping the raw literals in the dialog spreads that knowledge around. A caller could pass a slightly different tail value and get an ordinary position instead of "end of list".

I'll give ActionPlayitem3 a POSITION holder with TOP and TAIL constants and pass those from the dialog. The comments then become redundant, so I'll drop them. I'm not wrapping this in a new method, because getUri already takes a position. The constants should keep the same values, 0 and Long.MAX_VALUE, so the built URIs stay byte-identical. Other callers of getUri that use these literals still need a look. A test should check that getUri with POSITION.TOP and POSITION.TAIL produces the same URIs as the old literals did.